Several screens, including the school-fees import in ScolariteActivity, build a brand-new Volley request queue every time they fetch data, only to clear its cache and throw it away. This wastes threads and resources on each call. Cache clearing should reuse the app's shared request queue.

In ScolariteActivity, before posting to AppConfig.URL_AFF_SCOLARITE_PAYEMENT, the code calls Volley.newRequestQueue(context_this), clears that queue's cache, then stops the queue. The only purpose is wiping the disk cache. Yet each call spins up a whole queue with its own dispatcher threads, bound to the activity context. The same pattern repeats in EnseignantEcoleActivity, NotificationViewActivity, EvaluationQuestionActivity and other activities, and EnseignantTelratroActivity never even stops its queue. AppController already exposes getRequestQueue(), and the StringRequest is probably added through that singleton, so I'll clear the cache on that shared queue instead.

I must not stop the shared queue, since every later request goes through it. That is why the stop() call goes away and does not simply move. The RequestQueue and Volley imports become unused and should be removed. A test should confirm that the payment import still issues its POST and gets a response after the cache is cleared.